The practice screens have names that say the wrong thing. In the video practice activity a counter called wrongNumber actually counts correct answers, and a comment has to warn readers about that. The results screen shows it as the number answered right and uses it to decide whether to offer a wrong-question review. Several places call the split answer options `sum`. Other files have typos such as a `ViewHonlder` class and `getSavedKoten`. The wanted outcome is names that match what the values mean, with behaviour unchanged, so the scoring logic can be read without the warning comments.

In VideoPracticeActivity the receiver adds one to wrongNumber when the broadcast's "answer" extra equals "correct". When type is 0 the value goes into the results bundle under the "wrongNumber" key. VideoPracticeResultsActivity reads it back and shows it as "做对…道题" in its accuracy percentage. It offers review only when the value is less than generalTopic. So the value is the correct count everywhere it is used, and only the name is wrong. I'm renaming the field to correctNumber in both activities. Then the comment explaining the misnomer can go, and the review check's comment can just say review is offered when some answer was wrong.

I'm keeping the bundle key string as "wrongNumber". Renaming it would mean every reader and writer of that key has to change together. Leaving it keeps this a pure rename with no risk of a silent 0 from a mismatched key. I'll see whether anything else reads that key before deciding whether to rename it later. The `sum` arrays in the activity, PracticeViewPagerAdapter and PracticeListAdapter become `items`, since they hold the ";"-separated options. The 1-based indexing comments move with them. Other cleanups are in the same pass: erroe_intent becomes resultIntent, ViewHonlder becomes ViewHolder, getSavedKoten becomes getSavedToken, and the entrySet loop variables become entry.

getSavedKoten is public, so every caller has to move to getSavedToken or the build breaks. Nothing should change at runtime. A check should pin down that the results text and percentage still reflect the correct count, for example 7 of 9 showing 77%. It should also confirm that review still appears only when correctNumber is below generalTopic.